Show syncing does not work as it stands. The show sync task calls DAO accessors and methods that the database does not provide. It also sends new studios through the scheduled-episode DAO instead of the studio DAO. Syncing a show from the media source should store its studio once, insert or update the show, and bring its episodes in line with the source. Episodes that have vanished should lose their scheduled entries first and then be deleted. The task should also accept any suitable map for its studio cache and for the existing shows, not only a LinkedHashMap.

Today `ShowSyncTask` reaches its DAOs through property-style accessors such as `database.showDao`, `database.episodeDao` and `database.scheduledEpisodeDao`. The database class exposes getter methods like `getShowDao()` and `getEpisodeDao()` instead. The method names are off too. Episodes are read with `getEpisodesByShow`, where the episode DAO offers `getAllForShow`. Scheduled rows are cleared with `deleteAllForChannel`, where the DAO deletes by episode id through `deleteByEpisodeId`. The worst problem is the studio miss path: it inserts a `StudioEntity` through the scheduled-episode DAO. Even if that compiled, it would go to the wrong table, and the cached id would be meaningless.

My plan is to point every call at the DAO that owns the entity. Studios go to `getStudioDao().insertAndGetId`, whose returned id is what the cache needs. Shows use `getShowDao().insertShow` and `update`. Episodes use `getEpisodeDao()` with `getAllForShow`, `insertAll` and `deleteAll`. The episode DAO's single insert and vararg update carry the unclear names `I` and `Z`. I call them as they are rather than adding wrappers, because the movie sync task uses the same methods and I want both tasks consistent. `Z` takes varargs, so the update list becomes an array with `toTypedArray()`. The surrounding `isNotEmpty()` check already keeps an empty array from being passed.

The constructor types change as well. `studioIds` is written on a cache miss, so it needs to be a `MutableMap`. `existingShows` is only read with `containsKey` and `get`, so a plain `Map` is enough. This lets callers pass whatever map they build, and it mirrors the change to `MovieSyncTask`. I still need to check every caller that constructs `ShowSyncTask`. The now-unused `LinkedHashMap` import probably goes too.

The behaviour around the calls should stay the same. Studio keys remain lowercased with the default locale, so "Foo" and "foo" share one row. A new show is inserted before its episodes, and its episodes are inserted one at a time. An existing show is rewritten only when `shouldUpdate` returns true. Episodes are grouped by id, and a duplicate id keeps the last one. For each removed episode, `deleteByEpisodeId` runs before the episode rows are deleted, so no scheduled entry is left pointing at a missing episode.

A test should pin down several things. A new studio is inserted exactly once and its id is cached, so a second show from the same studio in different case reuses it. A new show produces one show insert plus one insert per episode. For a stored show, fresh episodes are inserted, changed ones are updated and missing ones are deleted. Deletion clears scheduled entries for each removed id before the episode delete. The show update is skipped when `shouldUpdate` is false.